On the add-new-account screen, a null API response makes the failure handler crash when it tries to show the error. When an account is rejected as invalid, the loading spinner stays on screen. Both failure paths should leave the screen usable: the spinner dismissed and no crash.

The failure branch of the response handler is entered when response is null, apiTag is null, or the response did not succeed. It dismisses the loader and then calls response.getErrorMessage() unconditionally, so the null-response case ends in a NullPointerException. I'll guard the alert with a null check on response. When the response is null I'd rather show nothing than invent an error string. The loader is still dismissed in every case. A null apiTag with a non-null response still shows the message as before.

In the success switch, the validation branch that ends in showInvalidAccountError() never dismisses the loader. The other branch calls presenter.addUserAccount, and that reply probably comes back through this same handler, which dismisses the loader. On the invalid path no further call happens, so I'll dismiss the loader right before showing the error. Tests should check that a null response neither crashes nor shows an alert, and that the invalid-account path hides the loader.